When a push notification arrives and the user taps it, the app opens the old `Main` screen, not `Home`. Every entry point that leads to the start screen should reach `Home`, so the notification lands on the app's real start screen.

Right now `createNotification` in `MyGcmListenerService` builds its intent from `Main.class` and wraps it in a `PendingIntent` through `getActivity`. The service already imports `Home` from the activity package. Since `Main` is probably being retired as the start screen, the notification still routes users somewhere stale. Other places have the same problem; a click listener in `ActivityGradoviLek` also targets `Main` along with `FLAG_ACTIVITY_CLEAR_TOP`, so that needs the same swap. I'll point the notification intent at `Home` and drop the now-unused `Main` import. I'll leave the `PendingIntent` flags as they are, because changing them isn't what this task is about.

A test should send a GCM message through the listener service, read the posted notification from the shadow `NotificationManager`, and assert that its content intent resolves to `Home`. Other callers of `Main` probably still need checking.